Logging goes through the LogUtils helper, and its calls are scattered across network listeners and upload threads. We want one logging facade for the whole app that callers use the same short way, with output that can be redirected away from android.util.Log when needed. This listener has to move to it too.

Right now BootLoginResponseListener logs the raw login response with LogUtils.debug(response.toString()) before it checks whether "code" is "200". The same call pattern appears in the upload threads and in HomeDataResponseListener. The project is switching all of these to Logger. The new LogDelegate interface lets Logger's output be sent somewhere other than android.util.Log. Logger is probably also meant to tag lines with the calling frame through StatisticsUtils.getCallerStackTraceElement, which reads index 3 of the stack.

In this file the work is only the import and the one call, which becomes Logger.d with the same message. I leave the response handling itself as it is. Its PreferenceHelper import already points at the preference package, so it needs nothing like the HomeDataResponseListener fix. The thing I still need to confirm is that Logger.d(String) exists as a single-argument method. If a test is worth writing, it should install a LogDelegate and check that d receives the response text with a caller-derived tag. Since the tag comes from a fixed stack index, this matters: a call through any extra wrapper layer would pick up the wrong frame.